The lava check north of an entity lands one block off when a coordinate is negative and has a fraction. The procedure takes x, y and z as doubles, adds offsets, and truncates toward zero. For x = -2.7 the "west" column becomes -3, which is the entity's own block column, when it should be -4. Lava and water then get cleared from the wrong cells. The check should always centre on the block the position is actually in, on either side of zero, the same as the other lava and fill procedures.

Right now `LavaCheckNorthProcedure` reads each coordinate as a double, widening an Integer or unboxing a Double. Every `BlockPos` is then built as `(int) (x - 1)`, `(int) (y + 1)`, `(int) (z - 1)` and so on. The cast truncates toward zero, so for a positive fractional input it acts like floor, and for a negative one it rounds up. The comment next to the first cell says exactly this: x = -2.7 gives (int) -3.7 = -3. The wall of nine cells spans x - 1 to x + 1, y to y + 2, all at z - 1. On the negative side it ends up shifted one block relative to the block the position actually sits in.

The fix that disturbs the least is to floor x, y and z once, where they are read. After that, each sum with an integer offset is already a whole number, so every later `(int)` cast is exact. I don't have to touch the many `BlockPos` constructions in the conditions and the replacement blocks. I could wrap each of them in `Math.floor` instead, but that repeats the same fix dozens of times in this file. The sibling procedures `FillBlockNorthProcedure`, `LavacheckeastProcedure` and `CheckforlavaProcedure` use the same floor-on-read form, so they stay consistent with this one. I also need to rewrite the comment about truncation so it describes the floored behaviour: x = -2.7 now gives x - 1 = -4, the cell west of block -3.

Only Integer and Double inputs are accepted before and after this change. Integer inputs are unaffected, since they are already whole. A test should pin down two things. First, a negative fractional x such as -2.7 should probe x = -4 through -2. Second, a positive fractional value should still probe the same cells as before.